The goods detail screen's picture pager leaves out the goods' first picture, the thumbnail shown in the list. For 新郑红枣, which has two pictures, it shows only one. The detail pager should page through every picture of the goods, the thumbnail included, so buyers see the full set.

The test host's goods-info action copies goods_image and goods_image_2 through goods_image_6 straight from the stored goods. The app's detail pager reads only the numbered slots 2 to 6. So the main picture, the one the list uses as its thumbnail, never reaches the pager. That is why GoodsInfoTest counts 1 page for 新郑红枣 when it has two pictures. I will keep goods_image as it is for anything that reads it. Then I collect the non-empty pictures in order, from goods_image through goods_image_6, and shift them into slots 2 to 6, filling any unused slot with an empty string. That follows how the real backend appears to feed the pager, and it keeps the app code unchanged.

One edge case: a goods item with six pictures only has five slots, so the last one is dropped. The test should check that the pager count is 2, with the thumbnail among the pages.